The onboarding event handler in the main screen still depends on older pieces: dialogs typed as `DialogListener`, a `SnackbarAction` built from the activity and a number, a `proxy` field on `OnboardingFragment`, and an analytics tracker and user settings that the activity used to hold. Those pieces are being retired as the app moves to `AppContainer` wiring and `BaseFragment2` screens. The handler should keep behaving the same for every onboarding event (home, sign-up, intro, the "Onboarding reenabled" snackbar and the free-trial screen) while relying only on the current building blocks.

Today each event branch reaches for something on the activity. `ShowHomeEvent` calls `analyticsTracker.onCreate(this)` before opening authorization. The sign-up, intro and free-trial branches read `currentDialog` as a `DialogListener?`. If it is null they use their own request code (`signUpRequestCode`, `onboardingRequestCode`, `refreshRequestCode`); otherwise they use -1 and route the result back through `setTargetBaseFragment`. The intro branch clears the pending flag through `userSettings` and hands the activity to `OnboardingFragment` as `proxy`. The snackbar's "Restart" action is a `SnackbarAction(this@with, 2)`.

The cause is that these types and fields are going away. Dialogs are now `BaseFragment2`, which handles results through a target fragment, so I read the current dialog with `getCurrentDialog()` and type it as `BaseFragment2?`. The null check and the -1 fallback stay exactly as they are, and so does `setTargetBaseFragment(dialogListener)`. User settings belong to the view model, so the intro uses `viewModel.userSettings.setIntroPending(false)`, still before the intro opens so that a second `ShowIntroEvent` does not reopen it. The `onCreate` call on home moves to `AppContainer.peekInstance().storage`. I still need to check that this object really takes over what the tracker did there.

For the two places that pointed back at the activity, I could keep a small adapter class like `SnackbarAction`. I prefer to ask the view model to continue. `OnboardingFragment` now exposes a `Callback` with `onDone`, and I set `_callback` to an object that calls `viewModel.continueFlow()`. The snackbar action becomes a plain lambda that calls the same method. Both exits then meet in one place instead of going through an opaque integer code. Whether `continueFlow()` covers what code 2 used to trigger still needs a look. The comment above the snackbar, which describes `SnackbarAction` being built from the activity and the value 2, becomes stale and should be updated.

Elsewhere, the old imports go and `BaseFragment2` and `AppContainer` come in. Callers of `proxy` on `OnboardingFragment` probably need to move to the callback. Tests should pin down these points:
- With no dialog, each branch passes its own request code; with a dialog, it passes -1 and targets that dialog.
- The intro bundle gets "requestForResult" only in the no-dialog case.
- The intro-pending flag is cleared before navigation.
- `onDone` and the snackbar's "Restart" both reach `continueFlow()`.
- `ShowHomeEvent` still opens authorization with `loginRequestCode`.